Packets queued before the sender thread starts waiting can sit unsent for up to a minute, because the thread only sends after a wakeup or the periodic timeout. Also, an old sender thread exiting can clear the running state of a newer one. Both should be fixed.

Right now the run loop in PacketSender always calls waitSignal(threadSender, 60000) before it drains. If the thread is told to break out, it does. If a producer queues packets and notifies before this thread has taken the monitor and begun waiting, that notify is lost. The packets then wait for the 60 s timeout. My fix is to check sendQueue.isEmpty() under the sendQueue lock at the top of each pass and to wait only when the queue is empty. I prefer this to trying to order thread start and notify, because it covers any pass where work is already queued. I take the lock only for the check and release it before waiting. I don't rely on waitSignal's internals for that.

At exit the thread sets running = false unconditionally. If this sender was replaced and a new senderThread is already running, the old thread's exit would wrongly mark the sender stopped. So I clear running only when senderThread == threadSender. It still needs a look whether senderThread is reassigned under a lock elsewhere. A test should queue packets before the thread starts and check that they go out promptly. It should also restart the sender and check that running stays true after the old thread ends.